On the rating details screen, the send button does not reliably submit the rating for the current step; tapping it seems to move the screen along without the server checking or keeping the answer. A starless rating should be refused, a valid one saved, and the screen should advance only after that response.

Today the send button's click handler takes `ratingDetails` and, if it is not null, calls `updateRatingState` with it. I believe that mostly drives the step state on the client. It probably does not send the current step's rating through the view model and wait for the result. That is why a rating can seem to go through without being checked or stored. What I want is for the tap to check and send the current step, and to let the answer (`RatingSent` or an `AlertError`) decide whether the screen moves on.

I will not add a longer inline lambda here. Instead I will route the click through the shared `MultiClickListener`, using kind 28 and passing the binding receiver and the fragment. `VerificationFragment`'s submit button is being moved onto the same dispatcher with kind 4, so the screens stay consistent. I still need to check that `MultiClickListener` has a branch for 28. That branch must cope with details that have not loaded yet and with a zero-star rating. The view model refuses a zero-star rating with "Rating is 1 to 5" and keeps nothing.

Tests should pin down two things through `RatingDetailsViewModel`. A 4-star store rating with content is stored. A 0-star rating yields that `AlertError` and leaves the store's feedback null.